The workbook keeps its table of cell formats under the name `rowRegistry`. Cells, rows, conditional-format rules, pivot layout and cross-workbook copying all use it to register and look up styles by index, yet the name suggests it deals with rows. This misleads anyone reading or changing style code, especially where rows and cells meet. The field should get a name that says it is the workbook's table of cell formats, and every place that uses it should switch to that name. Style indices and lookups must behave exactly as they do now.

Today `Cell2` reaches the workbook's format table through `sheet.context.workbook.rowRegistry`. It calls `styleAt(index)` to resolve a cell's format when computing alignment state, `size()` to bound `setStyleIndex`, `register(style)` when a style is applied or a string value is set with an explicit style, and `registerCopy(srcStyle, context)` when copying between tables. Other classes use the same object for other things. `IconSetRule` calls `get(styleIndex)`. `TableLayout` searches `styles.indexOf(new CellState(book))` to find the default format. `CellTable` resolves a row's override style and falls back to `styleAt(15)`. Every one of these deals in cell-style indices, so the object is a format table and has nothing to do with rows.

The trouble is only the name. `CellTable` makes this clear: row override styles are stored under a row number and passed through `register`, so a reader could easily think `rowRegistry` holds row records. I want the name to say what the object holds, so I am renaming the field to `cellFormatTable` on the workbook type. I considered two alternatives. One is a new accessor that forwards to the old field. The other is an alias field. Both would leave two names for one object, and the misleading one would still be there for people to copy. A straight rename is simpler, and the compiler will find every reference I miss.

Behaviour must not change, so I will keep the bounds and fallbacks as they are. `setStyleIndex` still ignores any index that is not strictly less than the table's `size()`. In the copy path, an index `>= size()` of the source table is still looked up as 15 before it goes through `context.stringMap`. That path still reads from the source table's `styleAt` and registers into the target's `registerCopy`. The border-mirroring branch must still read `getStyleCopy()` before it registers the new style, so I will leave that ordering alone. `context.sourceTable.sheetList` and `context.targetTable.sheetList` use the same member, so their declared type probably is the workbook type or shares this field. I need to confirm that before I assume one rename covers both.

Beyond this file, `CellWriter2.resolveReference`, both constructors in `IconSetRule`, the two pivot-clearing spots in `TableLayout`, and `CellTable`'s copy and `getStyleInfo` all need the new name. More callers probably exist across the project and must be updated as well. I also need to check that nothing reaches the field by its string name, for example through reflection, serialization keys or debug output, because the compiler would not catch those.

Since this is a pure rename, a clean build is the main check. I also want tests that lock in the behaviour around the table. Registering an equal style twice should return the same index. `setStyleIndex` with an index at or above the table size should leave the cell's style unchanged. Copying a styled cell into another workbook should remap its index through the target table and reuse the mapping for repeated source indices. A row with no override should resolve to the format at index 15.